The session builder maps each TextureView from the session's output source through a catch-all callback that selects its behaviour by an integer type code and casts its stored target to the expected type. If the code and the called method ever disagree, it fails at runtime with a ClassCastException. I want the session-output mapping to be a dedicated, self-contained function that is easy to find and checked by the compiler. What it produces for each view must not change.

Right now `MultiplexedCallback(LensSession3)` sets `type = 8`. Case 8 in `c` casts `target` to `LensSession3` and `obj` to `TextureView`, reads `LensSession3.CACHE_POLICY` without using it, null-checks both values, and returns `new kj<>(new DispatchCallback(lensSession3, textureView))`. The session builder reaches this through `module.getOutputSource().map(MultiplexedCallback(module))`. Which code is correct depends only on which constructor overload gets picked, so the wiring is hard to read and fragile. I will move this one path into its own `SessionOutputFunction`, which takes the session and maps the view the same way. Then I will delete the constructor and case 8 from the multiplexer. I am not breaking up the whole multiplexer. The other codes have their own callers, and this one path is the one the builder needs.

After this, no constructor sets code 8, so I will update the class comment to say that and drop 8 from the list `c` handles. I still need to check whether the `CACHE_POLICY` read has a side effect, probably forcing class initialisation, before I decide to keep or drop it in the new function. Any other caller of the `LensSession3` overload will stop compiling, which is what I want, but I should search for them. A test should check that mapping a `TextureView` returns a `kj` wrapping a `DispatchCallback` built from that session and view, and that a null view still fails the null check.